In this budget fragment, two methods use an opaque parameter name, `i`. One is the loader callback `onCreateLoader`, which picks a loader by its id. The other is `setMonthOffset`, which stores the month offset and reloads the subcategories. With `i`, a reader cannot tell what the value means without tracing every use. These parameters should carry names that say what they are, as is being done in the related fragments. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and review.

At present `onCreateLoader(int i, Bundle bundle)` compares `i` against `loaderIdRoot`, `loaderIdCategory` and `loaderIdSubcategory`. Based on the result it builds a `CursorLoader` for the transactions, categories or subcategories URI. The comparison against `loaderIdRoot` happens inside both arms of the `flag` branch. `setMonthOffset(int i)` assigns `i` to `monthOffset`, restarts the subcategory loader and shows the loading text, again in both arms of its `flag` branch. In each method the parameter plays exactly one role: a loader id in the first, an offset in the second. The name `i` hides that.

I will rename the parameter to `id` in `onCreateLoader`, since it is checked against the loader ids. In `setMonthOffset` I will rename it to `offset`, which matches the field it fills. The same kind of rename is going into other fragments, such as `findCachedView(int id)` and `setPage(int position)`, so the style stays consistent. I am not restructuring the odd `flag` branches or the `((Object[]) null).length` and `((Object) null).hashCode()` statements. Whatever they do stays exactly as it is, and this change is only about naming.

The edge case is shadowing. Neither `id` nor `offset` may collide with a local or field used inside these methods. `monthOffset`, `loaderIdRoot` and the URI locals have different names, so every use refers to the same value as before. I have to rename every occurrence, including both arms of each branch, or the code will not compile. The methods' signatures only change in parameter names, so callers and the loader framework are unaffected. A test should check that each loader id still yields its matching URI and that `setMonthOffset` still stores the value and restarts the subcategory loader.